Styled text across the app is built with several overlapping helpers that use different method names for the same operations. Each call site looks different, and the helpers are easy to mix up. Every span-building call should go through one builder with one consistent set of method names, with no change to the rendered text or colours.

In this adapter, IntentionalOrderAdapter builds the follow-up price and used-integral text by starting from an empty string, appending the value and colouring it. It calls SpanTextBuilder.create and .color. Elsewhere the same builder, or SpannableUtils from two different packages, is called through create, of, with, color, colorRes, textColor and bold. This inconsistency is the problem. I am settling on SpanTextBuilder in app.util, using from, setForegroundColor and setBold. Here that means switching to from("") and setForegroundColor. The colour choice stays keyed on the sign of getIntentionFormalPrice, as the Kotlin strategy comment says, and the empty prefix stays as it is.

Every other caller has to move at the same time: the Kotlin strategies, the recharge activities, MentorDetailBaseInfoView's imports, and whatever else uses the old names. Otherwise the build breaks once the aliases are gone. I still need to check that setForegroundColor takes a colour resource id and applies it to the last appended segment, the way color and colorRes did. A test should confirm that the span ranges and colours come out the same for positive, negative and zero prices.